Upload progress reporting in ClickDispatcher3 passes the progress callback through an extra wrapper class just to hand it to the upload task's progress listener. That indirection adds nothing. The callback should be registered directly, with progress events still reaching the fragment as they do today.

In the upload branch, ClickDispatcher3 builds an EventDispatchFunction(fragment, 17) as progressCallback. It then wraps it in ProgressWrapper before passing it to uploadTask.addOnProgressListener. The wrapper probably only forwards each progress snapshot to the callback's invoke. If so, a method reference to progressCallback::invoke does the same job without a separate class. Inlining a lambda would also work, but the method reference keeps the existing dispatch object and is the shortest route. It also matches how the success listener already uses ActionDispatcher(...)::invoke.

I still need to confirm that EventDispatchFunction.invoke accepts the snapshot type the progress listener delivers. If it doesn't, the reference won't compile. Once this call site is gone, the ProgressWrapper import goes. The class itself can probably be deleted if nothing else uses it, which needs a search. The continueWithTask chaining and the exception handling stay unchanged. A test should check that a progress event from the upload task still reaches the fragment through dispatch code 17.